If a VERenderMgr is created on a surface that is null or not yet valid, no render thread starts. A later call to getRenderObject then waits forever for a signal that never arrives, and the calling thread is stuck. A null surface also turns off screen rendering for every later renderer in the process, not just the one that met it. getRenderObject should return promptly, with no object, when the render is not running. The "no screen" decision should apply only to the instance that met the bad surface. VRRenderMgr's getRenderObject should behave the same way.

Today getRenderObject takes the mTexSync lock. If mOutputSurface is null, it loops on mTexSync[0] until onPrepared on the GL thread sets it, then clears the flag in every case. The loop runs only on the flag, so when the render thread was never started there is nothing to break it. That happens when the surface is not yet valid, or when the surface is null and the constructor returns early. Clearing the flag every time makes it worse: a caller that already saw onPrepared fire without making a SurfaceTexture leaves a cleared flag behind, and the next caller waits again. Separately, SHOULD_RENDER_TO_SCREEN is static. One instance with a null surface sets it false, and that silently changes how every later VERenderMgr in the process decides whether to require a valid surface.

My fix is to also require mBaseState == STATE_RUNNING in the wait loop, so a renderer that is not running hands back null at once instead of blocking. I want to keep the loop on the flag rather than use a single timed wait, because the loop is what guards against spurious wakeups. I also clear mTexSync[0] only once mOutputSurface exists. Then a signal that came without a surface stays set, and later callers do not wait again. Making SHOULD_RENDER_TO_SCREEN an instance field confines the no-screen choice to this object, and I'll update its comment to match. VRRenderMgr has the same getRenderObject shape and gets the same two edits. Its comment also needs rewording, since it currently says a later null-surface call waits for the next signal.

A test should build a VERenderMgr on a fresh SurfaceView's holder, whose surface is not valid yet. It should call getRenderObject on a daemon thread, join with a timeout, and assert that the thread finished and the result is null.